The driver app is full of unexplained literal numbers. These include message type codes such as 3 and 5 inside the "type;text" strings, the SharedPreferences mode 0, payment codes 2 and 3, and location intervals and HTTP status codes. Readers have to guess what each one means, and the code that sends a message type and the code that parses it can drift apart. Every such value should have a name stating its meaning, and behaviour should stay exactly as it is.

In PendingActivity, the incoming message text is split into parts. The code checks whether Integer.parseInt(pars[0]) equals the bare literal 3, and if so it builds an InfoMessage and adds it to MessageList. Elsewhere the producers build those strings by hand as "3;" or "5;" plus the payload. Nothing ties the producer and the consumer to the same code except the reader's memory. I'll compare against a named constant for the info message type. The senders in the location service and the GCM service have to build their prefixes from the same names, so the two sides share one definition. The constant must keep the value 3, or existing parsing breaks. The cancellation prefix must keep 5, and that probably deserves a check wherever the pickup display parses it.

The getSharedPreferences("stx.driver", 0) calls become MODE_PRIVATE. MODE_PRIVATE is 0, so each call opens the same file with the same behaviour. In MyAH, which isn't an Activity, it has to be written as Context.MODE_PRIVATE. The same idea applies to the other literals: the payment codes move onto Booking, the location intervals move onto LocationUtils, and 200 becomes HttpStatus.SC_OK. A test should confirm that an info message in the form "3;…" still lands in MessageList, and that a cancellation still reaches the pickup display.